In the collage editor's onActivityResult, the picked photo, the filter save path and the frame-filter path are each handed to their background task through implicit varargs. The calls should pass their single path in an explicit String array, with picture-loading and filter behaviour unchanged.

Today request code 100 starts LoadPictureTask5 with the "path" extra only when resultCode is -1, data is non-null and the extra exists. Request code 101 reads "savepath" from the extras inside a try/catch and runs ApplyFilterTask. The frame branch reads "path" and runs ApplyFilterFrameTask. Each execute call lists one bare String and leaves the compiler to build the argument array. That works, but with AsyncTask's generic varargs it is easy to misread and may draw generic-array warnings.

I will wrap each path in new String[]{...} myself. A varargs call with an explicit array passes it through unchanged, so each task's doInBackground still sees a one-element array. The null checks, the -1 result test and the try/catch stay as they are. A test that drives the activity should pin down that a returned path for code 100 loads a picture, a returned savepath for 101 applies the filter, a null path starts nothing, and the frame path applies the frame filter.